The PDF resource loader still reads its separated-value resource files through the old jar line reader, with its own line-splitting loop. Other parts of the project already load their tables through the shared resources service. I want this loader to use the same shared mechanism, so the old reader can eventually go. The resulting maps must keep the same keys, column arrays and row order. Read failures must still surface as the existing resource-read exception.

Today `leggi` opens the resource with `new LettoreRisorse().leggiFileDaJar(risorsa)` and reads it line by line. It skips blank lines and splits each line with `riga.split(SEPARATORE, -1)`, which keeps trailing empty columns. It stores each row in a `LinkedHashMap` keyed by the column at `colonnaChiaveMappa`. Any `IOException` or `RuntimeException` is wrapped in `ErroreLetturaFileDiRisorsaException`. Other classes, such as `CaricatoreVentiliDiretto`, already fetch a `List<List<String>>` from `InputStreamResourcesService` with a `BasicCsvCodec`. `MetodiUtili.leggiFile` is also moving off `LettoreRisorse`. So this loader is one of the last users of the old reader, and I'll switch it to the same service and codec, built with `SEPARATORE`.

The loop becomes a plain iteration over the decoded rows. Each row goes in keyed by `colonne.get(colonnaChiaveMappa)`, with the list turned into a `String[]` so the method's return type stays the same. The catch becomes `ResourceServiceException | RuntimeException`. A short row still fails with a runtime exception, which is still wrapped. There are three behaviours of `BasicCsvCodec` I need to check. Does it skip empty lines as the old loop did? Does it keep trailing empty columns like split with -1? Does it treat the separator literally rather than as a regex? Any difference would change column counts or add bogus keys. A test should load a small resource with a blank line and a trailing empty column. It should check the key set, its order, the array lengths, and that a missing resource raises `ErroreLetturaFileDiRisorsaException`.